Order events in the order-list screen are matched against the bare number 12. That makes it hard to see which event refreshes the list and easy to get out of step with the senders. A local variable for the order array is also misleadingly named "afficheList". The handlers should read clearly, and their behaviour should stay the same.

Right now onRefreshEvaList compares eventBusOrder.getFlag() against 12. It reloads the list only when that matches and isRefresh() is true. Another order screen does the same with 10 and 11, the morality question screen uses 14, and the dynamic screen uses 1. The numbers carry no meaning at the call site. If a sender and a receiver disagree, nothing flags it. I'll compare against the named constant EventBusUtil.FLAG_ORDER_EVA_REFRESH instead, used the same way as the sibling fragments. I won't keep a per-file private constant, because that would just move the magic number around. The constant has to keep the value 12, and any code that posts this event should use the same name. Those senders probably still need a look.

In the parse branch for index 0, "afficheList" holds the "orderList" array, so I'm renaming it orderArray. Paging, append order and the refresh-bit check all stay as they are. A test should post an event with flag 12 and the refresh bit set and check that the list reloads. It should also check that an event with a different flag, or with the bit off, leaves the list alone.